The agate pickaxe is missing from the "biomes_and_blocks" creative tab. The agate axe, shovel and hoe are listed there, but players in creative mode cannot get the pickaxe from that tab. It should appear alongside the rest of the agate tool set.

The tab-building code in BiomesMobsModTabs adds entries one after another through tabData.m_246326_. The agate group starts after DWARF_STICK with AGATE_NETHERITE_WAR_HAMMER, then AGATE_AXE, AGATE_SHOVEL and AGATE_HOE. BiomesMobsModItems.AGATE_PICKAXE is probably registered already, but nothing puts it in the tab. The fix is one more m_246326_ call. I'll place it right before AGATE_AXE so the tools follow the usual pickaxe, axe, shovel, hoe order. I won't append it after the hoe. Before relying on AGATE_PICKAXE, I should check that the item really exists in BiomesMobsModItems.

CreativeTabsTest pins the tab contents, so it has to change too. The size and distinct-count assertions go from 88 to 89. The distinct check matters because it catches the pickaxe being added twice. The tail check becomes agate_pickaxe, agate_axe, agate_shovel, agate_hoe at indices 85 through 88, which also fixes the pickaxe's position in the order. The first three entries should stay the same.